The view-binding classes look up child view ids through a nested `ViewIds` holder on the app's `R` class. Some files import it as `com.ralvavan.nicobox.R.ViewIds` and others write `R.ViewIds`. The bindings should use the standard Android resource id references instead, so they compile against the generated resources the same way across the module and stay consistent.

In PersonActivitySystemPermissionSettingBinding, `bind` assigns `id` from `ViewIds.clipboard_item`, `ViewIds.iv_back` and `ViewIds.rv`, through a direct import of `R.ViewIds`. Before each check, `id` records which view is being looked up. If a lookup returns null, the code breaks out of the `missingId` block with `id` still set, and the code after the block reports that view. Sibling bindings do the same thing with the qualified form `R.ViewIds`. The id constants belong in the usual `R.id` class, so I am changing every lookup to `R.id.*` and dropping the `ViewIds` import, which leaves only the plain `R` import. I am not keeping an alias, because then two parallel id namespaces would remain.

The lookup order does not change, and neither do the null checks or the nested `PersonLayoutSystemPermissionItemBinding.bind` call before `ivBack` and `rv`. Every binding that still mentions `ViewIds` has to change the same way. A search for any remaining references is still needed. Each id name must also exist under `R.id`, including mixed-case ones like `iv_isSelect` and `tvRecommendStatus`. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view fails with that view's resource name.